The utility and builder classes have picked up thin alias methods that only forward to another method under a second name. Examples are Vectors.hashSeed, which forwards to hashCoords, and MathUtils.lerp, which forwards to lerpVector4d. Each operation therefore has two names, and readers have to check that the pairs really match. I want the aliases gone and every caller moved to the canonical method, with no change to generation results such as seeded routes and roof positions.

Today FeatureHandle seeds its randomness through Vectors.hashSeed in two places. One is makeEdge, for target types 20 and 21. The other is getPositions. Both pass this.seed and the bounds' minX, minY and minZ. Vectors.hashSeed only returns hashCoords with the same arguments. getPositions also calls MathUtils.lerp, which only returns lerpVector4d(origin, dest, alpha). Switching these three calls to hashCoords and lerpVector4d keeps the same arguments and the same order, so the seeds and the interpolated source point stay identical. Routes and positions will not shift.

I am removing the aliases rather than keeping one name and deprecating the other. The deprecated name would still be there to call, so every operation would keep two names. Vectors.hash is another forwarder to hashCoords that stays for now, so nothing I touch relies on hashSeed through it. The same cleanup covers Directions.toDirection, IntBoundingBox.getCorner, RoofPieceBuilder.setOrigin and setBaseLayer, ComparisonChecker.before and applyAt, and TownGenerator's getOrigin, getOffset and getRotation. RoofFactory then has to call setBounds, setSideMaterial, getPosition, flagsA and flagsB directly. The MathUtils comment that lists lerp as an alias needs updating too. Before deleting anything I should search the whole project for remaining callers of each alias, because a missed caller will only show up as a compile error. A test should pin the seed produced for a fixed bounds corner, and the source position that getPositions returns, so that they match before and after.